The listener that closes the "内容加载失败，请退出重试。" dialog in WhiteBoardActivityPlay has a numbered, generic name, DialogDismissClickListener5, which says nothing about its job. It should have a name that tells readers it handles the load-failure dialog, so the playback code is easier to follow.

When content fails to load, WhiteBoardActivityPlay builds an AlertDialog that cannot be cancelled by touching outside it. The dialog shows the failure text and puts a click listener on tv_submit. That listener is a separate class that keeps the activity and the dialog. Its name, DialogDismissClickListener5, seems to be one of a numbered set, so a reader has to open the class to see which dialog it belongs to. I am naming it LoadFailDismissListener because it is tied to this one dialog and this one activity type.

I am not changing any behaviour. The fields and constructor arguments stay the same, and only the class name and its constructor name change. Along with the class rename, I need to update the import and the place where the activity creates the listener. I still need to search the project for any other references to the old name, and the project should build cleanly afterwards. A test only needs to confirm that tapping submit on the load-failure dialog still does what it did before.